The sleep timer dialog code in MoreViewHolder's showTimerDialog is hard to read because its local names are terse or wrong. The builder is called `d`, the shown dialog is `ad`, and the button that holds the negative "cancel current" action is called `neutralBtn`. That last name needs a comment apologising for it, and it invites someone to restyle the wrong button later. I'd like the locals renamed so each name says what it holds and that comment can go. The dialog's behaviour and layout must stay exactly as they are now: same title, message, buttons, listener and centering.

Right now showTimerDialog reads the timer expiration from default SharedPreferences and builds a message with the remaining time. It creates an AlertDialog.Builder named `d`, sets a title, message, and three buttons that share one listener, and shows it into `ad`. Then it centers the message TextView and sets center gravity on the layout params of the positive button and of the button fetched with BUTTON_NEGATIVE. That second button sits in a variable called `neutralBtn`, with a comment above it admitting the name is wrong. The code does what it should. The problem is only readability: a reader sees "neutral" and may think the Back button is the one being centered, when it is the cancel one.

I'll rename `d` to `builder`, `ad` to `dialog`, and `neutralBtn` to `negativeButton`, then drop the "despite the variable name" comment, since the name now says what it holds. I could instead keep `neutralBtn` and switch the lookup to BUTTON_NEUTRAL so the name becomes true. That would change which button gets centered, though, and the point here is to leave behaviour alone. Renaming the variable to match the lookup is the only choice that keeps the output identical. I'll keep the comment about the shared listener telling buttons apart by constant, because it is still accurate and useful.

Everything else stays as is: the message formatting, the casts to LinearLayout.LayoutParams, `btnPositiveLayoutParams` and `btnLayoutParams`, and the order of calls. All the renamed identifiers are locals, so nothing outside this method needs to change. I only need to make sure every use of `d`, `ad` and `neutralBtn` in the method is updated so it still compiles.

This is a pure rename, so I don't see a new test being needed. If I wanted one, it would show the dialog and check that the message is center-aligned and that the positive and negative buttons, not the neutral one, get center gravity, with all three buttons sending their own constant to the listener. That same check passes before and after the rename, which is the point.